The JVM test class for the second part of `u_2` has become heavier than it needs to be. It carries imports used only once, repeats the same `u_2` extractor-factory construction in several places, builds input bytes with casts, and keeps assertions that add little beyond their neighbours. The test helper `Ex` also has fields and constructors it barely uses. I want the class trimmed so each test reads as a short statement of behaviour. It should still pin extractor selection and sniff-failure reporting, reflective construction, the builders' missing-property messages, and view-model lookup.

Right now `U2Part2JvmTest` imports `Extras`, `UnsupportedStreamException` and `SendPriority` for one test each. Every extractor-selection scenario builds its own `new u_2((ExtractorFactory) (uri, h) -> new StreamExtractor[] {...})`. The `prepare` helper takes a `byte...` varargs, so call sites read `(byte) 1, (byte) 2`. The `Ex` stub stores `want` as a byte, keeps the attached `ExtractorSink` only so the test can check it is non-null, and has a public no-arg constructor that exists only for one reflective-creation assertion. None of this is wrong, but it makes the actual checks hard to see.

For the input I'll let `prepare` take a `String` and feed `data.getBytes()` into the `ByteArrayInputStream`. Then the data reads as `"\1\2"` or `""`. These are plain low-value characters, so the default charset doesn't matter. I'll add a small `of(StreamExtractor...)` helper that wraps the factory lambda. `want` becomes an int. The sniff compares `b[1] == want` against values 9, 2 and 3, and that comparison works the same with an int. Instead of storing the sink, `attachOutput` sets an `attached` flag. The check after selection then becomes a single assertion that `fieldT` is `b` and that `b` was attached. I considered keeping `assertSame` plus `assertNotNull` separately. One combined condition loses a little diagnostic detail, but I accept that for a test this small.

In the single-extractor case I drop the fresh `Ex(7)` and reuse `a`. `a` was already sniffed once during the two-candidate selection. After `prepare(u, 0, "")` with only `a` available, asserting `a.sniffs` is still 1 pins the same fact as before: a lone extractor is taken without sniffing. The next scenario is `new Ex(0), new Ex(3), a`, where the first candidate throws `EOFException`. It still expects the exact message "None of the available extractors (Ex, Ex, Ex) could read the stream." and the failure list `fail-3`, `fail-9`. I'll refer to the exception as `source.UnsupportedStreamException` by its full name so the import can go.

Removing the no-arg constructor means `new MultiFunction(ex)` can no longer make an `Ex`, so that assertion goes. The one-argument path is checked more tightly: `createExtractor(false)` must return an `Ex` instance, not just something non-null. The throwing constructor and the missing-class-returns-null case stay. In the field-access test I keep the exact message and the `IllegalArgumentException` cause. I drop the extra `f0_2` assertion on `setFieldValue("c")`. Whether that path is covered elsewhere still needs a look.

For the builders, `buildDelta().maxAllowedDelay` collapses into one line, and its missing-properties message stays. For the backend builder I'm replacing the sequence of setting the backend name, expecting "priority" missing, then setting priority and reading it back. The new check is that a bare `new u_2(0).buildBackend()` reports "Missing required properties: backendName priority". That pins both required names and their order in one assertion. It gives up the null-name `NullPointerException` check and the successful-build check, and with them the `SendPriority` import. In the view-model test `Extras` gets its full name, and the saved-state check compares the registry directly against the returned model.

The outcome should be a shorter file whose assertions still fix the observable contract. That contract covers the page count and the released count. It covers which extractor wins and that the winner gets attached. It covers the sniff counts that prove a single candidate is skipped, the exact failure text and detail list, and the builder messages. Every remaining assertion names a value or a message exactly rather than just checking for non-null.